In the Gnow panel, the field that holds the "Seed:" label is named lblMacAddr. That name looks left over from copied code and does not say what the label shows. The same kind of misleading name turns up in several other UI classes. The fields should be renamed to match what they display, with no visible change in behaviour or layout.

Right now JPanelGnow declares a JLabel field lblMacAddr, builds it with the text "Seed:", places and styles it, and adds it to the panel next to seedValue. Everything about it concerns the seed, but the name says MAC address. Anyone reading or maintaining the panel could take it for a MAC label. I'll rename the field to lblSeed in its declaration, where it is created and configured, and where it is added to the panel. Text, bounds, font and alignment stay exactly as they are.

One thing I'm deliberately keeping is the component name passed to setName, which stays "lblMacAddr". Changing the Java field is a local rename. The Swing component name is a runtime string that something else, such as UI tests or lookups by name, might depend on, so changing it needs a check first. The same pass renames misleading locals and fields in JDialogWait, JDialogChangeMgmtVlan, JWindowConnectToRemote and AdvancedTableCellRenderer. There's no behaviour to test. A successful compile and the panel looking the same as before is enough.